The RevisedSubstituteItemDocument binding fails to initialise: its schema type handle no longer matches the handles in the regenerated compiled type system it loads. Loading the class, and any use of the revised-substitute-item element, should work again against the current schema build.

The static `type` field in RevisedSubstituteItemDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and resolves the handle "revisedsubstituteitem1e8ddoctype". The interface's own comment says the doctype handle must exist in that system, or class initialisation fails. The compiled resources now appear to use different handle suffixes. Sibling bindings loading the same system, such as ISBNDocument, UserType and SurfaceDocument, are being moved to new suffixes in the same way, so this is a schema rebuild, not a one-off typo. I switch the handle to "revisedsubstituteitem84eedoctype" and leave the system name unchanged, since it stays the same in every sibling.

I could stop hardcoding the handle or resolve the type by QName. But every generated interface here follows the same pattern, and staying consistent keeps this a narrow update.

Other bindings that load this system probably need the same check. A test should load each binding class and assert its `type` is non-null and maps to the expected element.